The method filter decides function acceptance by reading an "excluded" flag from the function descriptor. That flag is not how the kotlin reflect internal descriptors mark such functions. Functions carrying the platform-dependent annotation should be rejected. All other functions should still be accepted.

Today the `accept` override in the `MethodFilter` implementation returns false when `functionDescriptor.flags()` contains `MethodFilterFlags.excludedFlag()`. The class descriptor is ignored. The file imports nothing, so `ClassDescriptor`, `FunctionDescriptor` and `MethodFilterFlags` do not resolve to the kotlin reflect internal types. Neighbouring code is also being moved onto those types. In that API, platform-dependent members are marked by an annotation, and `PlatformDependentDeclarationFilterKt` exposes its FqName through `getPLATFORM_DEPENDENT_ANNOTATION_FQ_NAME()`.

I'll import `SimpleFunctionDescriptor` as `FunctionDescriptor` and `PlatformDependentDeclarationFilterKt` as `MethodFilterFlags`, so the existing signature keeps its names. The check becomes a negation of `getAnnotations().hasAnnotation(...)`. The KDoc still says "excluded flag", which is worth a look. A test should pin down that a function annotated with the platform-dependent annotation is rejected. It should also confirm that an unannotated function is accepted, whatever class descriptor is passed.